If the after-sales history page is closed while a photo is still uploading, the upload's answer tries to show the image in a page that no longer exists, and the app can crash. A late upload result for a closed page should be dropped quietly.

Today returnPic is called from the OkHttp callback thread and immediately calls webview.post with a Runnable that then runs evaluateJavascript on webview. The comment I'm adding says onDestroy nulls webview, which I still want to confirm against onDestroy itself. If the user leaves the page before the upload finishes, webview.post dereferences null on the callback thread. A later null check inside the Runnable alone would not help, because the post call is what fails.

I read webview once into a local and return early if it is null, then post on that local. Inside the Runnable I check the field again, since onDestroy can run between posting and execution. Checking isFinishing or isDestroyed is another option, but the null field is what actually breaks, so I test that. The test should close the page mid-upload, wait until imageUrlMap holds the http address, and assert that no uncaught exception reached the default handler.